In the virtual family search results, each row's invite click handler goes through an extra local copy of the family ID whose only job is to be captured by the listener. This clutters the row-building code. The handler should use the row's ID directly, with invitation behaviour unchanged.

While building each result row, the code declares `final String vfId2 = vfId` next to the view lookups, with a comment saying it exists for the invite click listener. The `OnClickListener` on `tvInvite` then calls `sendInvitation(vfId2, tvInvite)`. The copy adds nothing: it holds the same value as `vfId` at the moment the listener is created, and an anonymous class can capture `vfId` itself as long as it is final or effectively final.

So I drop `vfId2` and its comment and pass `vfId` straight to `sendInvitation`. The one thing to check is that `vfId` is never reassigned after it is set for the row. If it is, the compiler rejects the capture, and the copy has to stay. A quick manual check should confirm that tapping invite on a given row still sends that row's ID, and that the pending branch is unaffected.